Different callers look up definitions in the asset cache under different names: the object loader says "load", generic code says "get", and the item table says "getItem". Today the cache only answers to loadDefinition, so those callers cannot use it. Each of these names should return exactly what loadDefinition returns.

AssetCache already has loadDefinition(id, guard), which returns a Batch. Per its comment, a miss reads the group and file that ArchiveConfig maps the id to, with the lock released during the read. Callers that expect load, get or getItem with the same (int, int) signature have nothing to call. I want one lookup path, so each new method just forwards to loadDefinition and returns its result. I won't copy the miss-handling into them, because a second copy could drift from the locking behaviour. A short doc comment on load and getItem notes which caller uses that name.

The guard argument passes through untouched, so anything loadDefinition does with it stays as it is. The race the comment describes, where two threads miss and both load, is just as true through the new names. I still need to check that no subclass already defines get or load with a clashing meaning. A test should confirm that, for the same id and guard, all three names return the same result as loadDefinition, on both a hit and a miss.